The charging-system test screen's voltage chart shows made-up data: it always draws 20 random points between 40 and 45 and ignores the measured readings. The chart should plot the actual readings so users see the real charging voltage trend.

Right now initSetCharData takes a list of readings, dvs, but never uses it. It loops a fixed 20 times and builds each Entry from Math.random() * 5 + 40, spaced 10 apart on x. So the chart looks plausible but has nothing to do with the measurement. The fix is to loop over dvs.size() and turn each reading into a y value. The readings arrive in mV, and the Y axis is fixed at 30–60 in initSetCharView. Dividing by 1000 and multiplying by 3 maps 10–20 V onto that range, so 13500 mV lands at 40.5. I'd rather scale the data than change the axis, because other code may depend on that range.

I keep the i*10 x spacing and the NumUtils decimal formatting. An empty list now gives an empty chart instead of noise. Values outside 10–20 V fall off the visible range; that is acceptable for now. A test should read the chart's LineData entries and check the count and the x and y values. For three readings that means x at 0, 10 and 20 and y at 40.5, 41.4 and 42.3.